The player presenter's fields have misleading names. The `session` field actually holds the audio device manager. The `timer` field holds the session state observer, which the playing state treats as a sensor receiver to start and unregister; it has nothing to do with timing. A comment in the playing state also calls that state the "progress target", when it really receives monitor mix changes. These names make the state code hard to follow and invite mistakes. The fields, their uses, including the activity's teardown, and the comment should use names that match what they hold, with no change in behaviour.

The presenter keeps its collaborators in public fields, and the states reach them directly through `presenter.`. The field named `session` is typed `AudioDeviceManager`. `isReady` reads its `activeDevice` to check USB permission and that the product id is 4113. The state's `onEnter` and `onExit` add themselves to and remove themselves from its `observers`. The field named `timer` is typed `SessionStateObserver`, yet the constructor fills it from a parameter already called `sessionObserver`. Every use casts it to `SensorReceiver` and calls `start()` or unregisters it through its `context`. Neither name says what the field is, and `timer` is actively wrong.

The cause is simply naming that drifted from the types. I want each field to carry the name of its role: `deviceManager` for the `AudioDeviceManager` and `sessionObserver` for the `SessionStateObserver`. The second name matches the constructor parameter, so the assignment has to stay qualified as `this.sessionObserver = sessionObserver`. Without `this.` the parameter would be assigned to itself and the field would stay null. In `onStop` the local variable copied from the field is also called `timer`. I'll rename it to `receiver`, since it is used as a `SensorReceiver` and gets passed to `unregisterReceiver`.

While I'm in the resume code, I'll fix the comment that says the state "becomes the progress target itself". What the state actually installs itself as is `PlayerStateListener.listener`. The next method then calls `stateListener.listener.onMonitorMixChanged(...)`, so it is the monitor mix target. I'll reword only that phrase and leave the rest of the comment, about casts to the concrete helper, observer and listener types, as it is.

I considered keeping the old fields as deprecated aliases so that callers could migrate slowly. That fits badly here. `session` is final and could be mirrored, but `timer` is a mutable public field, and a second field for it could silently drift from the real one. A direct rename is cleaner, and the compiler will flag every missed reference. The cost is that every outside user of these public fields has to change at the same time. The activity's `onDestroy` removes the current state from `session.observers`, so it must switch to `deviceManager.observers`. I still need to search the project for other places that read `presenter.session` or `presenter.timer`, including tests.

Behaviour must not move at all. The order of calls in `onResume`, `onStop`, `onEnter` and `onExit` stays as it is. The `isReady` condition stays identical, including the cast to `DefaultAudioDevice`, which throws for other device types as its doc comment says. The checks for readiness, for the device being unlocked and for a non-null `volumeListener` also stay as they are, and so does passing `savedMonitorMix`, which can still be -1, to `onVolumeChanged`. `onStop` still unregisters the receiver that `onResume` registered. The comments about needing registration through the receiver's context still hold.

A test should pin down that the rename is purely mechanical. After construction, `deviceManager` and `sessionObserver` must be the exact instances passed to the constructor, which catches a mistake in the shadowed assignment. After a playing state's `onEnter`, that state must be in `deviceManager.observers`, and after `onExit` it must be gone. The activity's destroy path must also remove the current state from the same collection. For the paused state, a resume followed by a stop should start and then unregister the same `SensorReceiver` that `sessionObserver` holds.